The class that the splash screen injects and asks for its title settings is named AppSettings2. The name says nothing about its role and reads like a duplicate of some other settings class. It should carry a name that matches its role on the splash screen, so that readers of the splash code can tell what it is.

ActionInvoker keeps a reference to AppSettings2 in its settings field. In dispatch, case 2039 fetches the listener through the static AppSettings2.getListener, hands it a new SettingsAction built from that same object, and returns LabelText.INSTANCE. SplashScreenActivity injects the same type into resolveScreenTitle and exposes it through getScreenTitleSettings. It is built in the members injector from the activity, the login repository, the session manager, the thread pools and a settings dependency. That is the shape of a splash presenter, not a settings store, so I am naming the type SplashPresenter.

This is a pure rename with no behaviour change. ActionInvoker's field, constructor parameter and static getListener call switch to the new type. The constructor parameter name appSettings2 can stay for now. The activity's import, field and getter change as well, and so does the injector's constructor call. SettingsAction probably takes this type too and needs a look, as does anything else that references AppSettings2. Compiling the project is the main check. A test should confirm that dispatching 2039 still reaches the listener and returns LabelText.INSTANCE.